When a coupon is shown as unusable, its type label greys out, but whether it appears at all is left over from whatever that view showed before. A reused item can show a type label for a coupon with no known sponsor type, or hide one that should show. Unusable coupons should show the grey type label only for a known sponsor type.

In the invalid branch of `CouponStyleHelper`, the code hides `couponUse`, greys the text, and swaps the backgrounds, including giving `couponType` the `coupon_type_grey` drawable. It never sets `couponType.visibility`, though, and the comment there even says the label stays visible or hidden as it was. Since these views are probably recycled between items, the label's visibility depends on the previous coupon bound to the view, not on the current one. The fix is to decide visibility here from `couponSponsorType`: visible for "POSTAGE", "ITEM" and "REDEEM", gone for anything else, including null or unexpected values.

I still need to check that this set of types matches how the valid branch decides the label, so that one coupon does not show the label differently depending only on whether it is usable. `couponUse`'s background is still not touched in this branch. That is harmless because the view is set to GONE, and the comment should then mention only that. A test should bind a valid coupon with a known type and then an invalid coupon with an unknown type to the same views, and check that `couponType` ends up GONE. The reverse case should end up VISIBLE.